Across the codebase, Android API levels and platform flags appear as bare numbers, like 24, 30, 33, 67108864, or 3 for the audio stream. That makes the version gates and framework calls hard to read and review. They should use the named platform constants, with behaviour left exactly as it is.

In this class, isSupportedDevice compares Build.VERSION.SDK_INT against the literals 24 and 30. The outer check lets non-watches, and watches at 24 or above, into the cn.google feature test. The inner check returns false when the feature is missing, or when the device is at least O and below 30. A reader has to remember that 24 is Nougat and 30 is R. I'll swap in Build.VERSION_CODES.N and Build.VERSION_CODES.R, which have exactly those values. The operators, the && and || precedence, and the cached cnGoogleFeature logic all stay as they are.

The same cleanup runs through other classes in one pass. SDK gates become TIRAMISU, O, S, P and R. The PendingIntent flag becomes FLAG_IMMUTABLE, the stream type becomes AudioManager.STREAM_MUSIC, and the action code becomes MotionEvent.ACTION_UP. Each one needs checking against its numeric value. Since nothing changes at runtime, a test can only pin down that the results are the same on either side of the N and R boundaries for watch and non-watch cases.